Several UI tests (songs on device, search, player playlist, settings dialogs) each lay out a RecyclerView by hand with their own measure calls and arbitrary heights, then read its child rows. This duplication is inconsistent and fragile. A single shared way to get a list's visible rows is wanted, so tests stay uniform and show every row.

Right now each test rebuilds the same routine. SongsOnDeviceTest measures at an exact 1080 width and lays out to 5000 high. SearchTest uses 20000. PlayerTest uses 3000. SettingsTest calls measure(0, 0) and lays out to 2000 or 4000. Tapping a row also depends on calling rows() first for its side effect and then reaching for getChildAt. A list taller than its hard-coded height would silently lose rows, and the two-step tap is easy to get wrong. I'll put one helper in the AppTest base class. It measures at EXACTLY 1080 wide with an unspecified height, lays out at 1080 by 20000, and returns the child views. Returning views rather than texts lets each caller map to first(), last(), or the whole text list, and also tap or performClick a row directly.

I need to import RecyclerView in the base class. Then every per-test copy has to be replaced: the rows helpers, the menu and openMenu taps, the playlist dialog in PlayerTest, and both settings dialogs. Switching the settings dialogs from measure(0, 0) to an exact width probably doesn't change which rows appear, but those tests should confirm it. The existing assertions on row texts and the taps on a chosen row should pass unchanged against the shared helper.